The portability answer bottom sheet crashes if it is created without its callbacks, for example when the system recreates it after a configuration change or process death. Denying a portability or dismissing should no longer crash in that case. The sheet should just close quietly when no owner is listening.

Right now `PixPortabilityAnswerFragment` keeps `denyPortabilityCallback` and `refreshKeysCallback` as lateinit properties. Only the `newInstance` factory in the companion sets them. When Android restores the fragment itself, it goes through the no-arg constructor, so those properties stay unset. The first call to `handleDenyPortabilityCallback` or `dismissWithCallback` then throws UninitializedPropertyAccessException. The factory's KDoc even states that a fragment built any other way throws on first use.

The smallest fix is to check `::callback.isInitialized` before invoking each one. `dismiss()` still runs first either way. I'm not reworking this into nullable properties or a listener looked up from the parent. That would mean touching callers, and the factory contract works fine for normal use. The cost is that a restored instance just closes without telling its owner, so the key list may not refresh until the user reopens it. I'll update the KDoc to describe that behaviour. A test should build the fragment without the factory, trigger both paths, and confirm it dismisses without throwing. Fragments built through the factory should still invoke their callbacks.